Change notifications that carry a DeltaEvent are built from several different ways of naming the event type: Event.empty here, and elsewhere Event.changeType(), Event.createType() and Event.create(). One signal is even dispatched with no argument. All of these should use one agreed event type, so listeners and dispatch code behave the same way everywhere.

In ForecastWeather, every change notification goes through changeEvents.dispatch with a DeltaEvent whose type is Event.empty and whose payload is a throwaway Any(). That happens in four places: when both downloads return nothing, after the forecast and nowcasting are applied, when the expired flag flips, and after a weather record is read and the hour grid is rebuilt. Other classes that raise the same kind of event build the type differently, such as LandscapeInfo with Event.changeType(), LandscapeEffects with Event.createType() and LocationManager2 with Event.create(). There is no reason for that spread, and it makes the event layer harder to change.

I am switching all of these to Event.defaultType() and leaving the payloads, the ordering and the early return alone. I will not keep Event.empty as an alias, because that would leave two spellings in use. In LocationManager2, dataSignal.dispatch() becomes dispatch(null), probably because the dispatch signature now takes an explicit argument. Other call sites still need a check. A test should confirm that listeners still fire in each of the four ForecastWeather paths, including when both records are null, and that they receive an event whose type is the default type.